The Robolectric test driver does not follow the activity lifecycle the way a device does. Starting a new activity leaves the one below it resumed. Closing the top activity never resumes the one underneath. An activity opened with startActivityForResult never gets its result back when it finishes. Because of this, flows that return data to their caller cannot be driven end to end, and screens that refresh in onResume do not act as they do on a phone. The driver should pause, resume and deliver results as Android does. Tests in other packages also need to be able to start activities through the driver directly.

Today `start` builds the activity, pushes it on `stack` and, unless it finished in onCreate, runs it through start, postCreate, resume and visible. Nothing happens to the activity that was on top before, so two activities can be resumed at once. In the settle loop, a finishing activity is removed from the stack, paused and stopped if it was started, and then destroyed. The one that becomes the new top never gets onResume. Started intents are collected by walking `stack` bottom to top and reading `getNextStartedActivity` from each shadow. Requests made with startActivityForResult carry a request code, but the loop ignores it.

The fix has three parts. First, in `start`, I note the previous top before pushing. If that previous top had been started, is not finishing, and the new activity did not finish in onCreate, I pause it. Second, when a finishing activity that was the top is removed, I resume the new top, but only if it was started and is not itself finishing. Third, for results, I keep a map from the launched controller to its caller and request code. When that controller is removed, I call `callOnActivityResult` on the caller with the result code and result intent from the finishing activity's shadow. The caller must still be on the stack, and this has to happen before pause, stop and destroy, while the shadow still holds the result.

Robolectric records started intents app-wide, so whichever controller I ask may return an intent that a different activity actually launched. Walking the stack from the top down means the top activity, the one the test acts on, is taken as the caller. That is the best guess I have. I match the result-style record by peeking `peekNextStartedActivityForResult` and comparing it with `filterEquals`. I consume the record only when it matches, so the two queues stay aligned. A request code below zero means a plain start and gets no mapping.

There are a few edge cases. An activity that finishes in onCreate must not pause the one below, which is why the return comes before the pause. If the caller was finished before its callee, the result is dropped. `start` also becomes public so tests in other packages can use it.

A test should check three things. A pick-for-result flow should deliver the callee's result code and data to the caller's onActivityResult. The activity below should be paused while another is on top and resumed when that one closes. A plain startActivity should produce no result callback.